The share-schedule view model no longer compiles against the current sharing and error APIs. The invite-link helper is now a top-level function whose parameters have new names. The share-state variants have been renamed: Header for never shared, Single for up to date, Range for changed since sharing. AppException now takes a message rather than details. The view model needs to be brought in line so that sharing, and the dialog's shared/outdated state, keep working as before.

Right now ShareScheduleViewModel calls InviteLinks.shareSchedule with name, id, ownerId, done and error. It builds UiState.Content from ShareItem.NotShared, UpToDate and Outdated. When the schedule info is missing it throws AppException with a details argument. None of these match the code around it any more. The share call is now app.invite.shareSchedule, which takes scheduleName, scheduleId, uid, onSuccess and onError. The ShareItem sealed class now has Header, Single(date) and Range(date). AppException takes message.

The fix is a rename with no change in behaviour. A null sharedTime still means never shared and maps to Header. If checkIfScheduleStillActual holds, it maps to Single(sharedTime), and otherwise to Range(sharedTime). The success and error callbacks still route to notifyShareSuccess and postError. I call the top-level function by its fully qualified name and drop the InviteLinks import rather than importing shareSchedule. An unqualified call inside the class would probably resolve to the class's own shareSchedule method, which the fragment calls, so qualifying avoids that ambiguity. The fragment side is being updated separately: it handles UiState<ShareItem> and reads state.e. I should still check that its showContent switches on the new variant names.

A test should cover three cases: a missing shared time yields Header, a current one yields Single with the same date, and a stale one yields Range. It should also check that a missing schedule raises CANT_SHARE_SCHEDULE with the expected message.